Several screens pass bare numbers (1 or 0) as the orientation to setLinearAdapter. They also carry vague parameter names such as getHttpError(String ty, String url). A reader has to guess what these mean. The list orientation and callback parameters should state their meaning directly, with behaviour unchanged.

In PlayCoursewareActivity, each refresh builds a new DistanceCoursewareAdapter and hands it to setLinearAdapter with the literal 1 as the orientation. In RecyclerView's LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. That makes the call correct, but the reader has to know this mapping. The same literal shows up in the other list screens, and one of them needs a comment explaining that 0 means horizontal. Using LinearLayoutManager.VERTICAL here, and the matching constant elsewhere, removes the guesswork and keeps the runtime value identical. I prefer that to adding a project-local constant, because the framework constant is what the layout manager probably consumes anyway. I'll check that setLinearAdapter really forwards the int to LinearLayoutManager, so the mapping holds.

The getHttpError override takes parameters named ty and url. I'm renaming them to api and error. The body only calls stopRefreshLoad, so the rename cannot affect behaviour. I should still confirm these names match what callers actually pass. This file needs the LinearLayoutManager import. No test should see a difference: the list stays vertical and a failure still stops the refresh indicator.